The EditProfileActivity click listener routes its three button types to handlers with opaque numbered names like setupNavigationAndActions$lambda$9, and its doc comment refers to them as handlers 9, 10 and 15. Readers cannot tell which button does what. The handler names should state the back, avatar and save actions.

The listener dispatches on its type field. Case 0 calls setupNavigationAndActions$lambda$9, which finishes the activity. Case 1 calls setupNavigationAndActions$lambda$10, which shows the avatar options. Every other value calls setupNavigationAndActions$lambda$15, which saves the profile. The numbers carry no meaning, and the class comment just repeats them, so anyone reading the switch has to open the activity's companion object to learn what each branch does. I am renaming those static companion functions to onBackClicked, onAvatarClicked and onSaveClicked. The bodies and the type-to-handler mapping stay exactly as they are, and I am updating the Javadoc to match.

The renaming has to happen together on the Kotlin side and in every Java caller. That means the companion functions, the EditProfileResultCallback launcher handlers, and the sibling click listeners for ChatSummaryActivity and DeleteAccountActivity, which follow the same pattern. Otherwise the build breaks on unresolved symbols. @JvmStatic stays on each function so the Java calls keep working. I still need to check other call sites of the old names. No behaviour changes, so a test only needs to confirm that types 0, 1 and any other value still finish, show avatar options and save.